The web screen hands the page client a mutable holder for the current page host that it never reads. The page client should track that host itself, so the screen no longer builds this holder and the Kotlin internal holder type is no longer imported.

Right now WebScreen builds a fresh Ref.ObjectRef and passes it into WebPageClient as pageHost. In the parts I'm changing, the only uses are inside the client. onPageStarted writes the parsed host into it, keeping the previous value when parsing fails or there is no host. shouldInterceptRequest reads it for OriginPolicy.subresourceOk. The screen never keeps a reference to it, so the state effectively belongs to the client. Routing it through kotlin.jvm.internal.Ref leans on a compiler-internal type for what is really just a private field.

I'll make pageHost a private nullable var on WebPageClient, null at first, and drop the constructor parameter. That means WebScreen's constructor call and its import both change. The fallback stays as it is: a URL with no host still keeps the last host. A test should check that subresource decisions follow the host recorded by onPageStarted, including that fallback case, and that the value is null before the first page starts.